The sticker export dependency wiring refers to the serializer through an unclear type, e_2. It should use Gson directly, matching StickerExporter and the component's Gson binding. That keeps the provider compiling against its consumers and makes the wiring readable.

Today StickerExporterProvider holds a Provider of e_2 for the serializer next to a Provider of FileStorage. Both its constructor and its static create factory take that type. StickerExporter is moving to take a Gson, and MainComponentImpl is switching its gsonProvider field to Provider<Gson>. If this provider keeps e_2, the component can no longer hand its gsonProvider to create, and whatever builds StickerExporter from serializerProvider would get a mismatched type. So I swap the import for com.google.gson.Gson and retype the field, the constructor parameter and the create parameter. The storage side stays as it is.

I am not adding an adapter or keeping e_2 as an alias. The point is to remove the unclear type, not to hide it. Other references to e_2 across the project still need a look. A test should build the provider from a real Gson and a FileStorage and check that exportBytes serializes the payload through toJson.